Our popup windows and dialogs set their transparent backgrounds with bare literals such as 0, 0x0000 and 0x00000000. A reader has to work out that these mean "fully transparent", and comments are used to explain it. We want every one of them to state transparency by name, with no change in behaviour.

In FarmListFromPopBuilder, the popup's background is set to new ColorDrawable(0). A comment explains that color 0 keeps it transparent. The background exists so that outside touches and the back key dismiss the window on older Android versions. Other popups and dialogs use the same idea with different spellings: 0, 0x0000 and 0x00000000. All of these are ARGB zero, which is exactly Color.TRANSPARENT. Switching to the named constant therefore changes nothing at runtime, but it makes the intent readable and keeps the spellings consistent.

I'll import android.graphics.Color wherever it isn't already imported. I'll also drop the "Color 0 keeps it transparent" remark, since the code now says that itself. Other comments can stay, because they explain why a background is needed, not what zero means. The same substitution applies to the other popups and DialogFragments that use this pattern. There's no logic to test. A compile plus a quick visual check that the corners and outside-tap dismissal behave as before is enough.